In the game screen, the composition local for large text is fed from `juegoViewModel.j().c_2`. That field's meaning is unclear, and it is not plainly the user's "large letters" preference. The content should get the saved large-text setting from the preferences so the option reliably takes effect.

Right now the provider array handed to `GameScreensKt.m` binds `DensityUtils.c` to `juegoViewModel.j().c_2`. The comment above it names `j().c_2` too, and I can't easily tell from the name whether that is really the large-letter preference. I want the value to come straight from `getPreferencias().letraGrande`, so anyone reading it can see it's the user's setting. The other providers stay as they are: `reportes`, the view model under `ComposableHelpers.DefaultBorder`, and `reduceMotion` under `ae.a`. The comment about `j().c_2` needs updating too.

This ties in with making the shared locals the same objects. `CommonComposables.appServices` now points at `ComposableHelpers.DefaultBorder`, and `MotionLocals.reduceMotion` points at `ae.a`, so consumers read what this screen provides. I still need to check whether `getPreferencias()` can return null before the preferences load. A test should check that toggling `letraGrande` changes the value read through `DensityUtils.c` inside the settings content.